The user-management CLI commands return their exit codes and match internal error codes using bare numbers such as 50, 52, 53, 54, 60, 70, 71 and 113–125. Nothing shows what each number means, and the same meanings are probably defined by name elsewhere in the project. That makes the code hard to review and easy to break if a code's value ever changes. The return codes and error-code matching in these commands should use the project's named definitions. Every command must keep exactly the exit code it returns today, so scripts that check exit codes see no change.

In several places in UserCommands the exit codes are written as numbers. Role creation returns 53 when the role is not unique, both in the simple path and in the path that builds newRoleName. The permission-listing path returns 50 when the user name is not found and logs the same 50 through LOGGER.exiting. The role add and remove operations return 52 when getRoles gives back an empty list. The biggest case is the switch that goes through the collected error list. It matches internal error codes 71, 70 and 113 through 125 and maps each to an exit code such as 50, 51, 52, 54, 55, 60 or 27, and it writes the matching message for most of them.

The numbers are not wrong. The problem is that a reader can't tell that 122 means "attribute not writable" or that 60 is the exit code for it, except by reading the message key beside it. The error codes in the switch come from CLIUtilitiesPkg, which probably already names them as ERR_* fields. The exit codes probably have RC_* names that this class can see through ICLI or its own fields. I plan to use those existing names: RC_ROLE_NOT_UNIQUE, RC_USER_NOTFOUND, RC_ROLE_NOTFOUND, RC_SESSION_NOT_FOUND, RC_USER_NOT_ACTIVE, RC_ATTRIB_NOT_WRITABLE, RC_PERM_NOTMEMBER, RC_PERM_NOTFOUND, RC_USERGROUP_NOTFOUND and RC_ATR_INVALID. For the switch labels I will use CLIUtilitiesPkg.ERR_ATTRIB_NOTWRITABLE, ERR_PERM_NOT_MEMBER, ERR_PERM_NAME_NOT_FOUND, ERR_PERM_ID_NOT_FOUND, the user, user-group and role name/OID variants, ERR_ATTRIB_NOTVALID and ERR_ATTRIB_UNSUPPORTED.

The exit codes have to stay exactly as they are. So before each replacement I need to check that the named value equals the number it replaces. RC_ROLE_NOT_UNIQUE has to be 53, RC_USER_NOTFOUND 50, RC_ROLE_NOTFOUND 52, RC_USERGROUP_NOTFOUND 51, RC_PERM_NOTFOUND 54, RC_PERM_NOTMEMBER 55, RC_ATTRIB_NOT_WRITABLE 60, RC_ATR_INVALID 27, RC_USER_NOT_ACTIVE 70 and RC_SESSION_NOT_FOUND 71. The 71 and 70 entries are a special case, because the same names serve as both the case label and the exit code. That only works if the internal error code and the exit code really are the same number, so I need to confirm that before reusing one name for both.

The switch adds a constraint a plain return does not have: every case label must be a compile-time constant. So the CLIUtilitiesPkg fields have to be static final and set from constant expressions, not computed at load time, or the code won't compile. Two names that resolve to the same value would also cause a duplicate-label compile error, which is a useful check that the mapping is one-to-one. I am leaving the 124 case as a literal that maps to 51 for now. I'm not sure which named error code it corresponds to, and guessing would risk a wrong label. It needs a look in CLIUtilitiesPkg.

I could define new local constants in this class. But the names probably already exist, and a second set of definitions could drift from the first, which is the same risk the literals carry. Reusing the existing definitions keeps one source of truth. No other file should need to change, as long as the names resolve as I expect.

Behaviour is meant to be identical, so tests should pin the observed exit codes. Creating a duplicate role should return 53. Listing permissions for an unknown user should return 50. Adding or removing unknown roles should return 52. Each error path through the switch should produce its current exit code and message, including 60 for a non-writable attribute and 27 for invalid or unsupported attributes.